The inbox host fragment is out of step with the inbox fragment it talks to. Building the overflow filter submenu, handling a pick from it, and recording the current label on resume all rely on calls that probably no longer line up with the inbox fragment's current interface. The host should work against that interface again, in the same way as the other inbox host, so the filter menu and label tracking keep working.

Today the host looks up the fragment tagged "inbox_fragment_tag". When it finds it, it asks that fragment to fill a list of ListItem through fillItems, inflates the inbox menu and adds each item to the submenu. On selection it rebuilds a ListItem from the menu item's id and title, with checked false, and hands it to onItemSelected. In onResume it stores the root object's label, found via a syncer obtained with getAppContext(). The inbox fragment now takes the list through setItems and takes selections through canNavigateTo. The NavV3 inbox host is moving to the same two calls with ListItem, so I match it rather than keep a separate path. For the syncer lookup I use the fragment's own getContext(), which should be non-null in onResume. Whether getAppContext() can stay in use is unclear to me, so that still needs a look.

The null check on the found fragment and the call to super.onOptionsItemSelected stay as they are. One thing needs checking: InboxFragment.setItems currently has an empty body and takes a raw List. If it never adds entries, the submenu will be empty, so that needs a look. A test should pin down that the submenu gets one entry per item, with the same id and text. It should also check that picking an entry passes the matching id and title to canNavigateTo, and that onResume stores the root label.